The widget's state logic is full of bare numbers whose meaning lives only in comments. There is the 24-hour staleness limit, the 12-hour timer age limit, the 3-second end-of-phase grace, the 20:00 last-chance hour, the seven-day week, and the integer codes for timer mode and phase. The same values are repeated in the plugin and the store. When one copy changes, the others can silently fall out of step. One wake-up time, for example, is hard-coded as 4000 because it is meant to be the grace period plus one second. I want each of these rules named once and used everywhere, with no change in behaviour.

Today WidgetState uses raw literals throughout. The staleness check and the refresh scheduler both write 86400000L. timerIsLive uses 43200000L twice, once for the snapshot age and once for elapsed running time, and the scheduler uses it a third time. The end grace appears as 3000L in two places, while the scheduler wakes at timerEndsAt + 4000L, relying on a comment to explain that this is the grace plus one second. The last-chance hour is 20 both in the mood selection and in the next-alarm calculation. Seven stands for the week length in the shift cap, the bar letter floorMod, the weekday index, the cell array and the shift buffer.

The timer codes are worse. The timer method treats mode 2 as the one that sends taps to LIVE and calls that flag exam, but its label is "مطالعه‌ی آزاد". The switch cases 1, 3 and 2 only make sense if you remember that they mean running, break and paused. timerIsLive treats 0 as "no timer" for both mode and phase. The plugin repeats that logic when it defaults a missing phase, and the store repeats 180 as the fallback goal and the version bounds 1 and 2. Nothing ties these copies together, so a change to one of them won't reach the others.

I will put the widget timing and calendar rules into a small WidgetRules holder: WEEK_DAYS, STALE_AFTER_MS, TIMER_MAX_MS, PHASE_END_GRACE_MS and LAST_CHANCE_HOUR. The snapshot-format facts will live on WidgetSnapshot: TIMER_NONE, TIMER_LIVE, PHASE_NONE, PHASE_RUNNING, PHASE_PAUSED, PHASE_BREAK, VERSION, OLDEST_VERSION and FALLBACK_GOAL_MINUTES. The split is deliberate, because the codes describe the stored data while the durations describe how the widget reacts to it. I could instead add private constants inside WidgetState, but the plugin and the store need the same values, so file-local names would just move the duplication around. The switch cases require compile-time constants, so these must be static final ints, not an enum. The stored format remains plain integers either way.

The scheduler's wake time becomes timerEndsAt + PHASE_END_GRACE_MS + 1000L, so it follows the grace automatically if the grace ever changes. I'll rename exam to live, since the flag is about the tap target, and reword the comment to match. Some literals are local tolerances rather than shared rules, such as the one-minute future tolerance of -60000L, and I'll leave those inline. The weekday index is DAY_OF_WEEK % 7, which depends on Calendar numbering as well as on the week length. Swapping in WEEK_DAYS there is fine only because the two happen to be equal. Existing comments still quote "3 second grace", "12h" and "20:00", which stay true for now but need a look if the values change.

The other files need matching updates. The plugin should use TIMER_NONE, PHASE_NONE and PHASE_RUNNING when it fills in missing timer fields. The store should bound the version by OLDEST_VERSION and VERSION, write VERSION, use FALLBACK_GOAL_MINUTES, and require exactly WEEK_DAYS parts when parsing the week. Every constant must equal the literal it replaces, or stored snapshots and the web side's integer codes would be misread.

Tests should pin the boundaries so the refactor can't drift. A snapshot at exactly 24 hours is not stale, and one millisecond later it is. A timer update at exactly 12 hours old is no longer live. A running countdown stays live at timerEndsAt + 3000 and expires at +3001. The last-chance branch starts at hour 20. The next refresh lands at timerEndsAt + 4000. The week letters, cells and shifted series should come out identical for a few known dates. The mode and phase mapping should also be checked: mode 2 targets LIVE and other modes target FOCUS, and phases 1, 2 and 3 map to TIMER, PAUSED and BREAK.